The collage screen's class is called Lanzhou, a name that says nothing about what the screen does. Other screens (one-to-six frame, privacy, settings) are being given descriptive names too. Rename the collage screen so its purpose is clear from the name, and update everything that references it.

Right now the launcher activity Hangzhou has a static getImages that takes a Lanzhou fragment. It puts the theme's pipId into a "PipId" argument and replaces MainContainer with that fragment, adding the transaction to the back stack so Back returns to the theme list. Lanzhou is the collage screen: it lets the user pick images into the theme's masks over the theme background and saves a PNG. Its name gives no hint of that, so I'm renaming the class to CollageFragment. The Wenzhou package stays as it is.

Behaviour stays the same here. Only getImages' parameter type, its name and the imports change. ThemeListFragment, which builds the fragment before calling getImages, and PhotoEffectsAppTest both need the new import. The test should still check that choosing a theme stores the pipId, frame type and image count, and then shows a CollageFragment. The other screen renames in that test come from the sibling renames. I'll search the project for any leftover references to Lanzhou.